The survey screen is confusing to read. A field is still called IMEI, but it now holds the app's ANDROID_ID, so anyone reading it assumes a hardware identifier is being used. Its message handler also switches on bare 0 and 1 instead of the named message codes. I want the names to say what the values are and what the messages mean. Behaviour should not change: the survey URL, including its server-side "imei/" path segment, stays exactly as it is.

Right now onCreate reads Settings.Secure.ANDROID_ID into a field named IMEI. The comment above it already says the survey only needs to tell this device apart, without putting a hardware identifier in the URL. The handler then appends that value after "imei/" when it loads the survey in the WebView. The field name still says IMEI, so I am renaming it to describe its real contents. The "imei/" segment in loadUrl stays as it is, because that is probably the path the survey server expects, and changing it would be a behaviour change rather than a cleanup. The debug println keeps its "IMEI" label for the same reason: the log output stays the same.

In handleMessage, the literal cases 0 and 1 map to the network-error toast and the success path. The class probably already has CANCLE and SUCCESS constants that the sending code uses. Before I switch the cases to them, I need to confirm their values really are 0 and 1. If they are not, the error or success branch would silently stop firing. Elsewhere in the project the same kind of cleanup gives HTTP callback parameters and locals meaningful names. A quick check should confirm the survey still loads with the same URL and that a failed request still shows the network-error toast.